The view binding classes, including the one for LiveListRoomUserView, call their lookup helpers through a class with an unclear name, f_2 in package b.c. That makes the binding code hard to read and out of step with ButterKnife's own runtime. They should bind views through the library's standard helpers, so readers can tell what each call does. What gets bound must not change.

Right now the LiveListRoomUserView binding fills target.heads by passing an ImageView array to f_2.b. The array holds five f_2.c lookups, for iv_head1 through iv_head5, each with the message "field 'heads'" and ImageView.class. From the arguments, f_2.c looks like a required, typed view lookup and f_2.b looks like it builds the list. The other binding classes use the same helper, and some also use f_2.a for untyped lookups and casts, and c_2 for debounced click listeners. So the clearest fix is to point every call at butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, castView and listOf. The listener becomes DebouncingOnClickListener. I'd rather do that than wrap or rename the unclear helper, since the library already supplies these.

In this file only the import and the calls change. The ids, the order of the array, the messages and the types stay the same. I still need to check whether anything else still depends on b.c before that package can go. GiftCommonAnimView, RedPacketDialog, LoginPhoneActivity and probably more binding classes need the same swap. A test should pin down that heads contains the five ImageViews in id order, and that a missing id fails with the message naming the field.